The back callback for the satellites settings screen is written against opaque single-letter types and methods such as j_2, b0_2, i_2, l_2, a(), k(), b() and p(). Because of this, nobody can tell what it does, and it won't line up with the real androidx navigation and activity APIs. It should behave as it does today: mark the previous screen as coming from satellites settings, then go back. It also needs to read plainly, the way the sibling back callbacks are being brought into line.

Right now the callback extends j_2 and overrides a(). In that method it gets a controller through d2.a_2.f(fragment), takes an entry from k(), and, if both the entry and its b() handle are non-null, writes Boolean.TRUE under "FROM_SATELLITES_SETTINGS". After that it calls p(). The class comment and the sibling callbacks show what these stand for: OnBackPressedCallback.handleOnBackPressed, NavHostFragment.findNavController, getPreviousBackStackEntry, getSavedStateHandle and popBackStack. So I'll express the same logic in androidx names. One thing needs care. The old b(value, key) call takes its arguments in the opposite order from SavedStateHandle.set(key, value), so I have to swap them. If I carried the order across literally, it would try to store under a Boolean key. The country picker callback had exactly that slip, with set(Boolean.TRUE, key), and it is being fixed alongside this one.

The control flow stays the same. A missing previous entry or a null handle skips only the flag, and the pop still runs. I'll keep the null check on the handle even though it may be redundant, to match the others. A test should cover three cases. With a previous entry present, its handle holds TRUE under "FROM_SATELLITES_SETTINGS" after the back press. With no previous entry, popBackStack is still called. When a previous entry is present, the write happens before the pop.